In FileWriteContinuation, the fields that refer back to the suspended function and its flow are called owner2 and owner. Those names hide what each field holds and make the continuation hard to follow next to its frame and result fields. Give them descriptive names.

Right now the constructor stores the FileWriteFunction it is given in owner2. The resume override sets the sign bit of label and then calls owner2.process(null, this). A separate mutable field called owner holds a FileWriteFlow. With "owner" and "owner2" sitting side by side, a reader would guess they hold the same kind of thing, but one is the function that re-enters the state machine and the other is the flow it writes to. I'll rename owner2 to function and owner to flow so each name matches its type. I'm leaving frame, result and label as they are. A different scheme like ownerFunction and ownerFlow would only repeat the word that caused the confusion.

Both fields are public, so FileWriteFunction.process and anything else that reads or assigns them probably refers to them by name. I still need to find every such use across the project and update it in the same change, or the build will break. Behaviour must not change. The sign-bit flag, the null first argument and the self-passing call all stay exactly as they are. A test should resume a continuation and check that process on the stored function is invoked once, with a null first argument and the same continuation. It should also check that label has its high bit set while its lower bits are kept.